When a login succeeds, every account is saved as an ordinary user and sent to the regular home screen, even when the server marks the account with a vendor role. Accounts with role 1 or 2 should be saved as vendor accounts and open the vendor main screen, so vendors reach their own interface straight after logging in.

In the success branch of the login response handler in LogoMainActivity, the code reads the "dat" object, then always calls saveAccountMsg with "0" and always starts HomeActivi. The "role" field in that object is never looked at, so a vendor gets a customer account type and the customer home screen. The fix is to read objec.optInt("role") and treat 1 or 2 as vendor. That one decision should then drive both the account type passed to saveAccountMsg ("1" versus "0") and the target activity (VendermainAct versus HomeActivi), so the stored type and the screen cannot disagree. optInt returns 0 when "role" is missing, which keeps such accounts on the user path.

I still need to check that other code reading the saved type, such as an auto-login or welcome flow, treats "1" as vendor and sends it to the vendor screen too. A test should feed login responses with roles 0, 1, 2 and no role, then check both the saved type and the activity that starts.